The request class that wraps our SDK's network calls has become noisy and hard to read. Its singleton field has a one-letter name, `r`, that says nothing about what it holds. Every response-parsing method casts a value that already has the right type. One method declares a local and assigns it on the next line. The carrier-charge path checks a freshly constructed JSON object for null, which can never be true. I want this cleaned up with no change in behaviour, and the test setup that resets the singleton between tests should keep working.

`Req` is a lazily created singleton. `getInstance(Context)` is synchronized and builds a new `Req` whenever the static field `r` or the static `context` is null, then returns `r`. The rest of the class follows one pattern for each endpoint (`doGameLogin`, `doUserLogin`, `doGeneratedAccount`, `doUserRegister`, `doOneKeyGame`, `doVerifyCode`, `doGetAccountVerify`, `doModifyPassword`, `doBindUnbindPhone` and the plain `Result` one). It gets a JSON body from `RequestJasonFactory`, sends it through `GetDataImpl.doRequest`, logs the response and hands it to `JsonUtil.parseJSonObjectNotShortName` with the target class. Each of those returns has an explicit cast to the same type as the class argument.

None of this is broken. It just reads badly. The field name `r` tells a reader nothing, and the casts add clutter. `parseJSonObjectNotShortName` takes a `Class` and its result is being cast back to that same class, so it is probably generic and already returns the target type. I still need to check its signature before I drop the casts. If it returns `Object`, removing a cast fails to compile rather than failing quietly, so the compiler will catch a wrong guess. I want to remove the casts and leave the method itself alone. Keeping the casts "just in case" is the option the current code seems to suggest, but it only repeats the type twice on every line.

`doYysCharge` parses the response by hand. It declares `JSONObject jason = null`, assigns `new JSONObject(rsp)` inside the try, and then returns null if the object is null. A constructor never yields null; a malformed string throws `JSONException`, which the existing catch already handles. That branch is dead code, so I'll declare the object inside the try with a clearer name and pass it straight to `YysChargeResult.parseJson`. The outer check for a non-empty `rsp` and the catch block stay as they are. In `doGetAccountVerify`, the split declaration and assignment of `reqUrl` becomes a single initialised declaration. The URL still comes from `RequestURL.RID.GET_ACCOUNT_VERIFY_CODE.getUrl()`.

For the field, I'll rename `r` to `instance`. That matches the conventional singleton name and the `instance` field the test base already clears on `DBHelper`. The condition in `getInstance` stays exactly the same: rebuild when either the instance or `context` is null. Only the identifier changes. The field is private, so nothing else in the code can reference it by name.

Reflection can still find it by name, though. `SdkTestBase` resets singletons before each test by clearing fields by string name, including `clear(Req.class, "r")`. If I rename the field without touching that call, the reset fails. Depending on how `clear` handles a missing field, I'd get an error or a `Req` that leaks across tests. That string has to become `"instance"`. The separate `clear(Req.class, "context")` stays. I should also search the project for any other reflective or string-based lookup of `r` on `Req`.

There is no new behaviour to test. The tests that matter are the existing ones built on `SdkTestBase`. They should still run with `Req` reset between cases, which shows the reflective clear finds the renamed field. They should also confirm the endpoint methods still return correctly typed results. A useful check for the charge path is that a malformed response still ends in the `JSONException` branch and never reaches `parseJson`.